In the belt screen's render method, the hovered slot from the radial menu is first stored in a local variable that shadows the `hoveredResult` field, then copied into the field. This is redundant and easy to misread. The field should be assigned directly, with behaviour unchanged.

Right now the render path calls RadialOverlay.renderRadial with the graphics, toolbelt, held item, tools, canAdd flag, scaled dimensions, mouse position, partial tick and progress. It puts the returned slot index in a local int named hoveredResult and then writes that into this.hoveredResult. The local has the same name as the field and is used for nothing else in those two lines. That is clutter, and it invites confusion about which hoveredResult the later code reads. Assigning the call's result straight to this.hoveredResult removes the shadowing and keeps the same arguments in the same order.

I still need to check that nothing further down the method reads the bare name hoveredResult expecting the local. If something does, it will now resolve to the field, which holds the same value at that point, so behaviour should not change. The same-name shadowing is the only issue here, so I am not renaming the field. This is a pure refactor, and comparing the two lines side by side is enough to confirm it.